In the test harness, when the app starts a service (the room's music library starts a download service for a song), nothing runs it. So a song tapped for download never downloads and never becomes playable. The harness should run started services the way the system would, so the download-then-play flow can be tested.

Today the settle loop in AppHost only looks at the top activity's started activities and results. Any Intent passed to startService sits in Robolectric's queue of started services, and nothing reads it. The new music download service, which MusicAdapter's download ring starts with a command under "type", would never get onStartCommand. Its MusicDao updates would never happen, and the library rows would never show the play control. I mean to drain that queue inside the same changed loop, ahead of the activity handling. That way a service start that happens during a click or a settle gets processed, and the loop runs again in case the service started something else.

The system creates a service once and delivers every later start to that same instance. This matters because pause (111) and go on (112) have to reach the same object as the first download (110). So I keep one instance per class in a map: build it with Robolectric.buildService(...).create() on its first start, then call onStartCommand for each start. A missing class becomes an IllegalStateException. I skip stop and destroy. The test should tap the download ring, settle, and then see the play control visible, play the song, and hear the mixing.